The settings screen's setup code is hard to read. Its action-bar setup and fragment transaction call helpers and fields with unclear names, such as a bare numeric transition value. Anyone maintaining it has to guess what each call does, and it does not match the standard AndroidX style other screens are moving to. The screen should behave as it does today, written in plain, recognisable calls. Back presses should also go through the base activity's other shared back-handling routine instead of the current one.

Right now onCreate sets the toolbar as the support action bar. It then calls m(true), q() and n(true) on it. It builds a transaction with new a_2 over the k0_2 manager and calls f(fragment, container). It calls c(toString()) for the back stack name, assigns the field f = 4097, and finishes with d(). The comments already tell me the intent: the fragment's toString() is the back-stack name, and 4097 is the standard open transition. So I map these calls to setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(true). The transaction becomes beginTransaction(), replace(R.id.fmContainerSetting, fragment), addToBackStack(fragment.toString()), setTransition(TRANSIT_FRAGMENT_OPEN) and commit(). Note the argument order flips: container id first. I use the named constant rather than keeping the literal, so the stale comment goes away. AIGenActivity and AIAssistantActivity are getting the same treatment, so the three screens stay consistent.

onBackPressed currently calls closeScreen(activity). I am switching it to initAds(activity) from BookSummaryActivity. I still need to look at what initAds does, and confirm it actually finishes the screen (or pops the settings fragment) so back doesn't become a no-op. A test should pin down several things. The fragment lands in fmContainerSetting. The back stack holds one entry named by the fragment's toString(). The action bar shows the up arrow and the title. A back press leaves the screen as expected.